Code across the app reaches the music player manager in two styles. Some callers use property syntax (`instance.isPlaying`, `duration`, `playingPosition`, `playList`, `nowPlayingMusic`, `playListType`, `isHasCache`). Others, including Java code, use method syntax (`getInstance()`, `isPlaying()`, `getDuration()`). Today the manager only supports one style for most of these, so the other call sites fail to compile. The newly written playback service also hands back read-only song lists, which no longer match the manager's mutable list return type. Both styles should work, with identical results, and the playlist getters should compile against the new service.

Right now `MusicPlayerManager` exposes state mostly through plain functions: `isPlaying()`, `getDuration()`, `getPlayingPosition()`, `getNowPlayingMusic()`, `getOriginListIndex()`, `getPlayList()`, `getOriginPlayList()` and `isHasCache()`. Each one except `isHasCache()` forwards to `mBinder` and falls back to a default (`false`, `0L`, `0`, `null` or an empty list) when there is no binder. `isServiceAlive` is a property with a private setter. `playListType` is private. For the singleton, the companion only has an `instance` property. Callers that use property syntax, or Java callers that expect `getInstance()`, cannot compile.

I want both spellings to reach the same implementation. The obvious move is to turn each function into a property, but that breaks every call site that already uses the function form. The function form is also what the `MusicPlayerController` contract uses. So I'll keep the functions and add matching read-only properties. The problem is the JVM signature clash: a `val isPlaying: Boolean` compiles to `isPlaying()`, which collides with the existing `fun isPlaying()`. The same happens for `duration` and `getDuration()`, and for the rest. Giving each property getter its own `@JvmName` (`isPlayingValue`, `durationValue` and so on) resolves the clash. Kotlin callers still write `.isPlaying` or `.isPlaying()`, and Java keeps the plain function names.

`isServiceAlive` is the mirror case. Its property getter already compiles to `isServiceAlive()`, so the new function form needs the renamed JVM name. `playListType` becomes publicly readable and writable, with both accessors renamed so nothing collides with any existing getter or setter. In the companion, I add a `@JvmStatic fun getInstance()`. That means the `instance` getter has to compile to something other than `getInstance`, so I'll name it `instance`. `MusicListManager` needs the identical treatment, and I'm applying it there as well.

The new `MusicPlayerController` declares `getPlayList()` and `getOriginPlayList()` as returning `List<SongInfo>`. The manager's signature stays `MutableList<SongInfo?>`, so I'll convert with `toMutableList()`. One consequence: callers now get a copy. If anything mutated the returned list expecting to change the service's playlist, that no longer happens. Those call sites probably still need a look, and changes should go through the dedicated remove, update and clear methods. Calling the property also builds a fresh list each time, which is fine at these sizes.

Alongside this, `newProxy` switches from `BobbyApplication.instance` to `BobbyApplication.getInstance()`. That class is probably getting the same dual-accessor shape, and whether `instance` stays available there still needs a look. I'm also leaving the original `isHasCache()` function in place next to the new property, and I'll check that every default value stays identical across both paths. In particular, a null binder must still give `false`, `0L`, `0` or an empty list, never null, for the non-nullable getters.

For tests, I want to show that each property and its function return equal values, both with a connected binder and with `mBinder` null. I also want to check that the returned playlist is a separate copy, so mutating it does not change what a second call returns. Finally, I want to confirm that `MusicPlayerManager.instance`, `getInstance()` and the Java-visible `instance()` all yield the same singleton, and that writing `playListType` is reflected on the next read.